Several test classes each carry their own private copy of the same picker plumbing. They write a small test image to the cache, find the activity-for-result the app started, check it, and feed back a result with one Uri or with ClipData. Person-adding, list-dialog picking and clipboard reading are copied between classes in the same way. The borrowed-items tests should run photo picking through the shared app driver, so that every test picks photos the same way and can read it as one fluent step. This keeps behaviour consistent and stops the copies from drifting apart.

Today the borrowed-items test class has two static helpers of its own. `picture(name, format)` builds a 40×30 red ARGB_8888 bitmap, compresses it at quality 90 into a file in the application cache dir, and returns a file Uri. `choose(d, uris...)` takes the next started activity-for-result from the shadow activity and asserts its action is `ACTION_OPEN_DOCUMENT`. For a single Uri it calls `setData`. For several it builds a `ClipData` with `newRawUri` plus extra items. It then calls `onActivityResult` with `RESULT_OK` and settles. Every call site is a two-step dance: `d.press("Choose condition photos")` and then `choose(d, ...)`.

The same shape exists elsewhere. The vault transfer test writes its own JPEG and calls `onActivityResult` with a hard-coded request code. Other classes keep their own list-dialog picking and clipboard reading. These are copies of one idea and they can drift: one checks the intent action, another does not; one sends ClipData, another only `setData`. The driver already starts the activity, presses things and settles, so picker results belong there too. It is getting `picture` and `picked(action, uris...)`, and this class should use them.

I prefer that to a separate static utility class. Every caller already holds an `AppDriver`, and `picked` returning the driver lets it chain right after `press`. A call like `press("Choose condition photos").picked(Intent.ACTION_OPEN_DOCUMENT, d.picture("a.png"), ...)` reads as the user's action. Passing the expected action as an argument keeps the check that the app really launched a document picker, and leaves room for other actions elsewhere. `picture` no longer takes a format. It probably derives PNG or JPEG from the file extension, which keeps calls short; I'll check that the driver does this, since the tests name ".png" and ".jpg" files on purpose. Because the vault test passes a path with a subfolder, the name is probably resolved under the cache dir, so the borrowed tests' bare names still land where they did.

Some edge cases need care. In the six-photo-limit test the seven Uris are built after pressing the button and before `picked`. That still works, because `picked` reads the next started activity-for-result whenever it is called. Building the pictures must not start or consume any activity, which would be wrong anyway. The not-a-photo case passes a plain file Uri that was written by hand, not made with `picture`. So `picked` must accept any Uri and not assume its own images. The single-versus-many split must stay: one Uri goes through `setData`, and more than one through ClipData. The six-photo run and the seven-photo rejection depend on the app reading ClipData.

Afterwards this class no longer needs the `ClipData` and `FileOutputStream` imports. `Bitmap`, `Color`, `File` and `OutputStream` still look used by the camera `shoot` helper and the text-file case, so I leave those and let the compiler say otherwise. The sibling classes move their helpers into the driver at the same time. `withPerson`, list picking, clipboard reading and the vault photo path each need their call sites updated, and none may keep a stale local copy.

The tests themselves should pin down the same behaviour as before. Choosing two photos plus one camera shot adds a borrowing with condition photos. A return can carry its own chosen photo. Seven picks give the toast "Up to six photos per condition record" and no previews. A non-image file gives a dialog starting with "Could not complete". Six picks give six previews, after which the camera refuses with "Up to six photos". If these all pass under NATIVE graphics, the shared helpers do what the local ones did.